On the logo configuration screen, the two controls are wired to each other's actions. Tapping the footer's Save button does not send the new logo URL. Tapping the picker chip triggers a save when it should open the image picker. Users who enter or pick a new logo cannot save it from the Save button, and they cannot reach the picker from the chip. Save should send the logo URL to the backend, and the chip should ask for an image. A test should lock this in.

In the logo binding's static bindings, the ones applied after a full invalidation, firstChip gets saveClickListener as its click listener. The footer section's second button gets toggleClickListener. The second button's text and visibility are set correctly, so the screen looks right, but the two listeners are swapped. Save toggles the picker request, and the chip saves. The fix is to swap them back in the binding so the chip uses the toggle listener and the section's second button uses the save listener. Where that binding is generated or declared in the layout expressions probably needs a look as well, so the swap isn't undone.

Nothing in BindingLayoutsTest catches this. The existing test there only checks that each layout inflates to the expected binding class, and never clicks anything. I'm adding a behavioural test. It uses a TestGraph with a stored Device and a LogoViewModel that has loaded its device. It inflates fragment_logo through DataBindingUtil into a LogoBinding, binds the view model and executes pending bindings. Then it sets logoUrl and puts up a fake backend that refuses with 503. The 503 is there so the save still produces an outcome on navigation without needing a real success path.

The test should pin down several things. Save is enabled while no upload is running. Clicking firstSection.secondButton results in exactly one update whose logo_url matches the entered URL. Saving alone leaves restartEvent null, so Save does not trigger the picker. Clicking firstChip then sets restartEvent to an event whose content is true. This checks each control's own effect directly, so a future swap fails at once. The TestGraph is closed in a finally block so the database doesn't leak between tests.